The dialog and click listeners copy their activity field into a throwaway local named `a` before every use. This adds noise and makes the handlers harder to read. They should use the activity field directly, and behaviour must stay exactly the same.

In the dialog click handler, both switch branches open with `MainActivity a = activity;` and then go through `a` for everything. In case 0 that is the prefs read of "SaveBMICalBtnCks", the reset of the counter when it is above 51, and `invokeSuperBackPress`. In the default branch it is the `exitDialog` dismissal. The alias adds nothing, because `activity` is the field being read either way. The save-result and history long-click listeners have the same alias, so I'm dropping it there too, along with the now-unused `DatabaseHelper` import and the `helper` local. That keeps the style consistent across the listeners.

I'm keeping the local `Dialog d` for the null and showing check and leaving the call order alone: the counter reset still happens before back handling, and the dismiss is still guarded. A test should check two things. With the counter at 52 it is removed before `invokeSuperBackPress`, and at 51 or below it is left as is. In the default branch, a null or hidden `exitDialog` should not be dismissed.